The image pager screen is tied to a project-specific base activity and calls fragment and adapter methods through unclear short names such as b0 and refresh. These should be the standard AndroidX calls, so the screen builds and behaves like the other activities that are moving to AppCompatActivity, and so the code can be read and maintained.

Right now PRATHAM_ImagePlayerActivity extends BaseActivity from the base package. It builds one ImageViewFragment for each entry in PRATHAM_SIActivity.imagePaths, hands each fragment a Bundle with the path under "message" through Page1sticker.b0(bundle2), and calls pagerAdapter.refresh() once after the loop. The names b0 and refresh are unclear. They probably wrap setArguments and notifyDataSetChanged, but I can't rely on wrappers that the rest of the app is moving away from. The sibling activities (Media, Home, Info, Main, and the players) are switching to AppCompatActivity and the framework method names in the same pass, so this screen should match them and not keep a one-off dependency.

I'll extend AppCompatActivity, use Fragment.setArguments, and call notifyDataSetChanged on the adapter. That still happens once, after every fragment is in the list. I should check that nothing else in this class uses members that only BaseActivity provided. I should also check that PagesAdapter is a real PagerAdapter, so notifyDataSetChanged exists and rebuilds its pages from the fragments list. A test should confirm that the pager shows one page per image path, that each fragment's arguments carry the right path under "message", and that it opens on the first image.